In the related-customers search screen, typing quickly can leave the list showing results for an older keyword. A slow response for an earlier search overwrites the newer one. Only the results that match the keyword currently in the search box should be displayed.

Right now `onLoad` reads `keyword` and fires `CustomerService.list` with a page size of Integer.MAX_VALUE. Whatever arrives in `onSucceed` is accepted as long as `t` is non-null. The loop re-marks customers that are already selected and then calls `onLoadSuccess` to hand the list to the adapter. Nothing ties a response to the keyword that produced it. If the user changes the search before an earlier request finishes, the two requests race, and the last response to arrive wins even when it is the stale one. `bindUntilDestroy` only covers the activity's lifetime, not superseded searches.

My fix is to capture `keyword` into a local `requestKeyword` when the request starts. In `onSucceed`, I only process the result when `requestKeyword` still equals `keyword`. Cancelling the earlier subscription would also work, but it means holding a disposable and wiring up cancellation on every keyword change. The comparison is smaller and fits inside the existing callback.

A stale response is simply dropped. It skips `onLoadSuccess`, so any loading or refresh state it would have cleared has to be cleared by the newer request. I still need to check that this holds. A test should start a search, change the keyword, then resolve the first request after the second, and assert that the list shows only results for the current keyword.